The admin dialog that lists the console account's apps with an on/off suffix has fallen out of step with how the account's app list is now modelled. The app list comes from the console login answer, and the dialog still asks it for a size and per-app names in the old way. The Chinese header also shows the demo title instead of the admin one. The dialog should count and label the account's apps from the login answer, with each row showing the app's title and its localized on/off word, and in Chinese it should carry the admin title.

Today the dialog's list adapter sizes itself with demoItem.size() when demoItem is non-null and returns zero otherwise. Each row's text is demoItem.getName(position) followed by a space and ManagerActivity's on or off word. The locale rule for that suffix is: a locale string containing "en" gets English, else one containing "zh" gets Chinese, else English. The header is set in two places with the same rule: Chinese only when the locale string lacks "en" and contains "zh". The Chinese branch uses demoTitleZh, and the other branch uses demoSubtitleEn.

The app list is now a DemoItem built from the login answer. LoginTask puts it in the intent as "DemoListObject". It keeps a list of entries with key, title, icon, splash, mode and an admin flag, and exposes getCount(), getTitle(i), getItem(i), isAdmin(i) and similar accessors. The calls to size() and getName() don't match that shape, so I switch to getCount() and getTitle(position). ManagerAdapter is moving the same way, to getItem(position).getType() and the new mode label constants, so both views read one model consistently. For the Chinese header I use ManagerActivity.adminTitleZh, because this is the admin dialog and not the demo one. I assume ManagerActivity defines that constant, and I still need to check.

I'm not changing any locale logic. The three-way suffix rule and the two header checks keep their current conditions. That means "zh_CN" still gets Chinese and "en_US" or "fr_FR" get English. A null demoItem still yields a count of zero. An empty apps array from the login answer now also gives zero rows through getCount(). The on/off choice for each row is made above the text lines, and its condition stays as it is. The row text only changes which accessor supplies the name.

Other files still need a look: ManagerActivity for adminTitleZh, and whoever opens this dialog, to confirm it passes the new DemoItem through the same argument. A test should build a DemoItem from a small JSON account with two apps. It should check that getCount() is two and that rows read "<title> <on/off word>" under en_US, zh_CN and fr_FR. It should also check that the header shows adminTitleZh under zh_CN.